Several UI test classes that share a common test harness each carry their own copy of the same helpers. These find the first visible view of a type that passes a check, tap a button by its exact text, wait for a toast message, and read a backend GET as JSON. The copies have drifted. Toast waits compare differently from class to class, and one class reuses a helper's name for a different behaviour. I want one shared set of these helpers that every test class uses the same way, so new tests stop duplicating code and the toast checks stay consistent.

AccountsTest has a private generic lookup that waits, through `until`, for the first visible view of a class that passes a `Predicate`. It walks the decor view's tree and skips anything not `View.VISIBLE`. On top of that sit a `press(String)` that clicks the `Button` whose whole text matches and then calls `settle()`, and a `get(path, token)` that wraps `http("GET", …)` into a `JSONObject`. DiscoverTest carries the same tree walk under the name `view`, plus identical `press` and `get`. Toast checks are written inline in AccountsTest as `until` lambdas over `ShadowToast.getTextOfLatestToast()`. Most use `equals`, but one uses `startsWith`. VenueTest and OtherProfileTest each define their own `toast`: the first matches by `contains`, the second by `equals`.

The cause is simply that none of this lives in `AppHarness`, so each test class grew its own copy. I will move the view lookup (as `first`), `press`, `get` and a single `toast` into `AppHarness` as protected members, with the recursive finder kept private and static there. Then I will delete the copies. DiscoverTest's `view(...)` calls become `first(...)`. AccountsTest's inline waits become `toast("…")` calls. Imports that only those helpers needed (`ViewGroup`, `Button`, `Predicate`, `ShadowToast` where nothing else uses it) go away. DiscoverTest still asserts on `ShadowToast` directly, so its import stays.

For matching, I choose "the latest toast contains the text". That is VenueTest's rule, and it covers AccountsTest's one prefix case ("Controlla codice e password"). The cost is that the former exact-match checks in AccountsTest and OtherProfileTest get looser. A toast with extra words around the expected message would now pass. I accept this because the messages waited for are distinctive sentences. `String.valueOf` keeps a missing toast as the string "null", so no exception is thrown before any toast has appeared. The earlier copies returned `true : null`, while AccountsTest's inline lambdas return plain booleans straight to `until`. This suggests `until` already treats `false` as "keep waiting", though I should confirm that before relying on a bare boolean.

OtherProfileTest needs care. It has a package-private `press(String description)` that taps by content description. With a protected `press(String)` in the base class, that method would become an override with weaker access and a different meaning. So I will rename it to `pressDescribed` and update its two callers, "1 stella" and "Apri mappa". Its own one-argument `first(Predicate)` has a different arity, so it should coexist with the inherited two-argument `first` as an overload. I will still check that it compiles cleanly. Its `toast` and `ShadowToast` import are dropped in favour of the shared one.

The base-class code spells out `java.util.function.Predicate`, `android.widget.Button` and `org.robolectric.shadows.ShadowToast` in full. Whether `View`, `ViewGroup` and `JSONObject` are already imported in `AppHarness` still needs a look, since the new members use them by short name.

No behaviour of the app changes, so the tests themselves are the check. Every test in AccountsTest, DiscoverTest, VenueTest and OtherProfileTest should still pass. The points worth watching are the AccountsTest reset flow with the wrong code, which used to be a prefix match, and the cover deletion, which calls `first(View.class, …)` with an enabled/disabled predicate and must resolve to the inherited method. A wrong expected toast text should still time out with a message naming the toast.